The "keep screen on" switch in the More tab only takes effect the next time the main screen resumes. It does nothing on the single-stock and market screens, where people actually watch prices, so those screens still dim and lock. It should apply as soon as it is flipped and hold on those screens too. Separately, the app never asks for a store review. Once the app has been opened and single stocks viewed as often as the remote config's condition says, the main screen should ask once whether the user likes the app, start Play's review on a yes, and reset both counts.

Right now MainActivity's onResume reads userInfoSharedPreference.screenKeepOn and adds or clears FLAG_KEEP_SCREEN_ON on its window. The comment there says plainly that MoreFragment switches the preference and that it applies when the main screen shows again. So tapping the switch in More changes nothing until the activity is paused and resumed. Because only MainActivity runs this check, SingleStockActivity and MarketActivity probably never set the flag. Those are the screens where a user leaves the phone on the desk watching a chart.

I want one small helper, a keepScreenOn extension on Window taking a boolean, so that MainActivity, the stock and market activities, and the More switch handler all share the add-or-clear logic. The alternative the code points to is copying the if/else block into each activity. That would give three or four copies that can drift apart. The More switch should also call the helper on its host activity's window the moment it toggles, not just write the preference. Otherwise the "at once" part still waits for a resume. SingleStockActivity and MarketActivity need the call in their own onResume, so a change made elsewhere is picked up when the user returns to them.

For the review prompt, BaseViewModel already has fetchInAppReviewClickCount and an inAppReviewCondition, but MainActivity never observes the condition. I'll observe it and hand it to an askForReview method. That method compares dataSharedPreference.openAppTimes and inSingleStockPageTimes against the condition. If both are met, it shows a ChoiceDialogFragment titled with in_app_review_title, and a confirm starts Play's in-app review through ReviewManagerFactory. The counts need increments at the right places. StartActivity bumps openAppTimes in onCreate, and the single-stock page needs to bump inSingleStockPageTimes. I still need to check where that increment lives, or add it. I'll probably log an event for the prompt through EventHelper as well.

On edge cases: before any single-stock view the question must not appear, even after an open. After the user answers, both counts reset to zero, so the next MainActivity start stays quiet until the thresholds are reached again. The dialog should be shown once per creation and not stacked. In Robolectric the Play review flow may not complete, so I need to make sure starting it doesn't crash the test. Flipping the switch twice has to restore the original state. The default preference apparently keeps the screen on, since the main screen has the flag before any toggle.

The tests in MainActivityTest should pin down these behaviours. The first test finds the SCREEN icon row in More's recycler. It asserts the flag is set, clicks the row and sees the flag cleared without any resume, then clicks again and sees it set. It then builds SingleStockActivity via newInstance with a sample stock such as 2330 and MarketActivity via newInstance, and checks both carry the flag.

The second test relies on the remote condition's defaults of one open and one single-stock page. It launches StartActivity once and sees no ChoiceDialogFragment on MainActivity. It then opens a single-stock page and sees the question with the right title. After tapping confirm, it checks that both DataSharedPreference counts are back to zero and that a fresh MainActivity asks nothing.